The offset-mapping branch of MatchingActionRunner refers to its state holder and offset value through unclear types, `f1.p4_2` and `a2.i_2`. That makes the code hard to read and hard to keep consistent with the rest of the matching code. It should use the recognizable Compose state and geometry types instead, and its behaviour should stay exactly as it is.

In kind 2, `MatchingActionRunner` reads `offsetMapper.c` as an `f1.p4_2` holder. It casts the held value to `a2.i_2` and checks the packed long field `a` against the constant 9205357640488583168L. If `a` differs from that constant and the static check `e` rejects it, the value goes through `offsetMapper.a.b`. Otherwise the branch returns null. The names hide what this is: a mutable Compose state holding a geometry offset. Related classes such as `MatchingItemDismiss` and `DragEndCallback` are moving to `MutableState`, `MutableFloatState` and `Offset`, so this class should match.

I will import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.geometry.Offset`, type the local as `MutableState`, and cast to `Offset`. I will keep field `a`, the sentinel comparison, the `e` check and the null fallback exactly as they are. Renaming `a` or `e` would mean changing every other caller, so I am not doing that here. I still need to check that the declared type of `p3.d_2.c` accepts a `MutableState`. A test should cover three cases: the sentinel value returns null, a value that `e` accepts returns null, and any other offset is passed through the mapper.